The UI helpers, dialog builder and error-message helpers have moved into new packages, and several screens break against them. The withdrawal screen still imports them from their old locations. It should point at the new homes so it compiles again, matching the other screens.

WithdrawalActivity imports systemAlertDialog from dialog, getDefaultMessage from errors, and getLocales, getSystemBarAndImeInsets, startActivitiesCompat and toast from uiutil. These helpers now live under app-prefixed packages. getSystemBarAndImeInsets is an extension on WindowInsetsCompat in app.ui.util, and the dialog builder is app.dialog.systemAlertDialog. The notice and permission screens are being moved the same way, so this screen has to follow. The fix is only to repoint the imports. I won't keep the old packages as aliases, because that would leave two ways to reach the same helpers.

getLocales is odd. It probably now lives in app.network.headers2, not app.ui.util, and I need to confirm that package really exports it. In the permission screen, systemAlertDialog(this) became systemAlertDialog with no argument. So I still need to check the call sites in this file for the old context-taking form, and check whether getDefaultMessage and toast keep their signatures. Because these are imports only, the build compiling is the main check. A quick manual pass over the withdrawal dialogs and toasts would confirm nothing changed for the user.